The library view model lookup in ComposableBlock gets its Kotlin class token through an opaque helper, `qv1.a`. Readers cannot tell what that call does. I want the lookup to use the standard Kotlin runtime way of getting a class reference, so the code is readable and depends on a documented API rather than an unclear internal one.

When ComposableBlock resolves `LibraryViewModel`, it passes `qv1.a(LibraryViewModel.class)` as the class argument to `hj0.U`, together with the owner, factory, extras and composer. `hj0.U` probably takes a Kotlin class, so `qv1.a` probably turns a Java class into one. That purpose has to be guessed from the name. The Kotlin runtime already provides `Reflection.getOrCreateKotlinClass` for this, and it says what it does. I'll call it directly and add the `kotlin.jvm.internal.Reflection` import. The owner check, the extras fallback to `b00.b` and the cast stay as they are.

The same cleanup is happening elsewhere, for example `c10.l` being replaced by `ExceptionsKt.addSuppressed` in DispatchContinuation. So I'll check for other `qv1.a` callers, and see whether `qv1` can be dropped once nothing uses it. I should also confirm that `qv1.a` really returns the same class object, so the view model store key doesn't change. A test should check that the composable still gets back the same `LibraryViewModel` instance for a given owner across recompositions.